The parental control fragment no longer builds against the updated base fragment it extends. That base now exposes its actions, the PIN input and the PIN code view as Kotlin properties, and its view lookups are typed as nullable. The screen needs to build again and behave as before: poster, title and subtitle filled from the PIN input, the PIN view's own title hidden, and a working close button.

Today ParentalControlFragment overrides getActions() as a function and calls getPinInput() and getPinCodeView() as getters. Now that ParentalControlFragment4 declares these as properties, overriding a function named getActions clashes with the property's accessor and no longer compiles. So I override `actions` as a val holding closeActions, and read `pinInput` and `pinCodeView` directly. I keep the local `val pinInput = pinInput` because it gives a stable value that Kotlin can smart-cast after the null check. Smart casts don't work on an open property that another class could override. When pinInput is null, the poster and texts stay unset and the PIN view's title stays visible, as now.

findViewById for the close button now comes back nullable. I assert it with !! rather than a safe call, because the layout must contain Ids.CLOSE and a missing button should fail loudly, not leave the screen without a close control. The activity's bindNavigation call also needs its argument names updated. A test should check that the title and subtitle text come from the PIN input's formatters, that pinCodeView.tvTitle is GONE, and that actions equals closeActions.